The shop screen test skips three behaviours that users rely on. Picking a category in the left-hand list should select it. Tapping the heart should mark the shop as a favourite. Pressing "settle" while logged out should send the user to the login screen, not on to order confirmation. The test also leaves location-request state over from earlier tests, so results can depend on run order. The tests should check these behaviours and start each test from a clean location state.

Right now the shop test resets the DataManager lists and sets LocationUtils.located to false in setup. It does not touch LocationUtils.requesting. If an earlier test leaves a location request pending, the shop screen probably sees that and skips or changes its own location lookup, so the test would depend on run order. I reset requesting to false next to located so each test starts the same way.

For coverage, I use the screen already open and filled in with the "老街米粉店" goods. Clicking row 2 of rvCategoryLeft should leave selectedCategoryIndex at 2. Clicking ivFavorite should make DataManager.isFavoriteShop(101) return true. I do both before the add-to-cart clicks so that the later price checks ("¥31.00", the start-price tip going away) still hold afterwards. Whether the favourite call reaches the stub backend or only updates local state still needs a look in the activity. If it is asynchronous, a direct assert may be too early and I may need to wait.

For the logged-out check, I keep the current user from ObjectUtils.getCurrentUser() and call ObjectUtils.clearUserSession(). Then I press tvBtnSettle and assert that the next started activity is LoginActivity. After that I put the same user back with saveUser. That way the existing settle press still goes to OrderConfirmActivity with the cart unchanged, and the logged-in path is still tested. Clearing the session must not also clear the cart, or the later confirm step would break. I pull the login intent off with getNextStartedActivity, so it does not get in the way of the confirm assertion. The other test classes that change at the same time mostly fix timing around the looper and dialogs; this class needs nothing similar.